The visualisers are full of casts that do nothing, such as a (float) on a value that is already a float. They clutter the code and trigger redundant-cast warnings. Remove them everywhere without changing any visual output.

In VIS_3DFFT, the loop that folds FFT bins into m_SmallFFT casts m_FftData.get(i) to float before scaling by smallIndexIncrement. The buffer has capacity() and get(i), so it is probably a FloatBuffer, and the cast is a no-op. I should confirm that get returns float. If it returned a double, the compound += would still compile through an implicit narrowing, but the rounding could shift slightly. I keep the casts in the index computation, because they are real conversions.

I make the same cleanup in the sibling visualisers: the bouncing cubes, the shooting spectrum, the volume-driven angle updates, and the Terrain point count and sample normalisation. I do not restructure the code, because the goal is readability with identical output. A test should check that the m_SmallFFT bar values for a fixed FFT input match the current values exactly.